UpdateCustomerGroupsTask has loops that read AbstractUserRightActions.rightsChanged and then do a `continue` that does nothing, because it is the last statement in the loop body. The comments explain this no-op at length. Readers might think the save depends on user rights, so the code should say what it actually does.

In onUpdate, the code reads AbstractUserRightActions.rightsChanged into a local called condition. Inside the loop over the copied customer groups, it sets each group's GUIDs and then continues if condition is true. That `continue` is the last statement in the body, so the loop does the same thing either way. toGuids has the same pattern: each GUID is assigned first, then a trailing `continue` that changes nothing. The comments even say that every group and every GUID is filled "whether or not rights have changed." The flag has no effect on behaviour. It only suggests a dependency on rights that does not exist.

I'll remove both locals, both `if (condition) continue;` blocks, and the comments about rights, so the code is only the plain loops. I'll keep the note that null customers throw, because that is still true. Other references to rightsChanged elsewhere need a separate look. Behaviour stays the same, so a test only needs to check that the payload holds every group with all its GUIDs set, in order.